The child-profile gender selector registers a global focus-change listener once, at construction, and never removes it. When the view leaves the window, the listener stays on the view tree observer and keeps a reference to the selector. It can leak the view or react to focus changes after the view is gone. The listener should be active only while the selector is attached to a window.

Right now the three-argument constructor of HdChildProfileGenderSelector creates a new GenderFocusListener(this) and adds it to viewTreeObserver. Nothing holds a reference to that listener, so it can never be removed. The ViewTreeObserver a view has before attachment is probably a temporary one that gets merged into the window's observer on attach. Either way, the listener stays registered after detach, still pointing at the selector. If the view is detached and attached again, this setup cannot pair a removal with each addition.

I'll keep one listener instance in a private val so I can add and remove the same object. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, while viewTreeObserver still returns the window's observer. Each attach is then matched by a detach, so there is never more than one registration. A test should attach and detach the view, then change focus elsewhere and check that the listener does not fire. It should also cover a re-attach and confirm that focus handling works again.